The shared DAO session bootstrap in MusicRetryObserver still goes through `ScreenHelpers.newDaoSession` and `CommonHelpers.openWritableDatabase`. The helpers in `android.support.v4.media` are being renamed. This call site has to use the new names, or it stops compiling and no longer opens the session the way every other caller does.

Right now, when `musicRetryBackEntityList` is non-empty and `DaoMigrationHelper.daoSession` is null, this observer builds the session itself. It calls `ScreenHelpers.newDaoSession` on the result of `CommonHelpers.openWritableDatabase(ActivityTracker.getInstance().application)`, then reads `musicListEntityDao`. The same lazy-init snippet is copied into many callers. VideoFileCallback, UploadResultObserver, TrailerStartObserver, ProgressPoller and others are all moving to `PhotoViewListener.newDaoSession` and `AddOrderPresenter.openWritableDatabase`. That probably means the old helper names go away. The new names are unclear but are what the rest of the project now uses.

I only swap the two class references and keep the null check, the application context argument and the DAO lookup as they are. Pulling the duplicated block into a single accessor on `DaoMigrationHelper` would be cleaner, but it is a wider refactor than this rename needs. This file uses fully qualified names, so there are no imports to update. I still need to check that no caller anywhere still references `ScreenHelpers` or `CommonHelpers`. A test should confirm the session is created once when null and that `musicListEntityDao` is reachable afterward.